The for-you tab adapter does not compile: the view type switch in onCreateViewHolder builds holders for many different row models, and the compiler rejects assigning them to a holder of the general model type. Along with similar type errors elsewhere, this blocks the build.

Today onCreateViewHolder declares the result of its when over viewType as BaseViewHolder<BaseUiModel>. Each branch inflates its own binding and builds a holder typed for that layout's specific model. Generics are invariant, so a holder of a subtype model is not a BaseViewHolder<BaseUiModel>, and the assignment fails. Declaring BaseViewHolder covariant is probably not an option, because the holder takes its model in as a bind argument. Casting inside every branch would work but repeats the same noise many times. I will let the when's type be inferred and cast once where the method returns. I will also add a comment stating the invariant the cast relies on: each row's model matches its layout's holder.

The cast is unchecked and erased at runtime. A mismatch between the model at a position and the view type the adapter reports would therefore surface later, inside the bind call, not at the cast. The else branch still throws IllegalArgumentException for unknown view types. The same build also needs the analytics call in MemberViewModel to pass its map as HashMap<DataKeys, Any>. The FPViewModel subscription status also needs to be assigned through the property rather than the setter. A test should create a holder for each supported viewType and bind the matching model without a ClassCastException. It should also confirm that an invalid view type still throws.